The header in `PageIdentityFragment.updateLithoHeader` still holds the container factory result as `ContainerBuilder`. Container factories across the codebase now hand back `LayoutBuilder2`, so this call site no longer matches. It needs to agree with that type so the page identity header keeps building as before.

Today `updateLithoHeader` checks that the fragment has a context. It then takes the result of `ContainerComponent.create(componentContext)` into a local typed `ContainerBuilder`, adds the header child, and goes on to build the admin tabs. The other call sites of `Container.create`, `ContainerFactory.create` and `ContainerComponent.create` are being moved to `LayoutBuilder2`, so these factories probably return that type now. The old declaration and its import of `app.livingroom.ContainerBuilder` would then no longer fit.

The smallest fix is to retype the local as `LayoutBuilder2`, import it from `app.livingroom`, and drop the now-unused `ContainerBuilder` import. I keep the variable name and the `child(...)` calls as they are. I could cast instead of retyping, but the sibling files simply change the declared type, so I match them. I still need to confirm that `LayoutBuilder2` exposes `child` and whatever else this method calls on the builder further down. A build of this fragment, plus a check that the header and tabs still render, is the relevant test.